Resetting the swipe/ICC driver confirms the pending EMV transaction when it should cancel it. The transaction intent also sends the timeout under the amount key and the amount under an identifier key. Both are wrong. Remote failures in reset and in the AID/RID existence check are only printed, so the driver never learns that the service has failed.

In resetUMSSwipe, the driver calls emvHandler.confirmTransaction(). A reset should end the in-flight process, not commit it, so the right call is abortProcess(). Separately, the code that builds transIntent puts timeout under "amount" and amount under "identifier". The receiving side therefore gets the timeout value as the transaction amount and never gets a "timeout" extra. I'll store amount under "amount" and timeout under "timeout". The receiver probably reads those keys, but I still need to check that it really reads "timeout" and nothing reads "identifier".

In both resetUMSSwipe and the AID/RID check, a RemoteException is only printed. The driver already has onRemoteException(), and I'll call it after the stack trace so the service-loss handling runs the same way it does elsewhere. The AID/RID check still returns the default isIDExist when an exception happens.

Tests should check three things. First, reset invokes abortProcess and not confirmTransaction. Second, the intent carries the right values under "amount" and "timeout". Third, a RemoteException in either method reaches onRemoteException.